The list adapters extend a base class from com.arecyclerview whose name and members are single letters: the class is `f`, the item list is `g`, the context is `f` and the click-listener getter is `c()`. Adapters like the report-useful list are hard to read and maintain. The base adapter API should have descriptive names, and every adapter should use them with no change in behaviour.

The report-useful adapter extends `f<ReportUsefulInfo, ReportUsefulViewHolder>`, and in `onBindViewHolder` it reads its row with `g.get(position)`. Nothing in the name says that `g` is the adapter's data list. Several other adapters rely on the same base API, so the clearer names have to be applied across all of them together. In this file that means changing the import and superclass to `BaseListAdapter` and replacing `g` with `dataList`.

The other adapters need the same treatment. Some extend the generic base with two type parameters and some extend a one-parameter or raw base, now `BaseRecyclerAdapter`. Their usages change too: the context field becomes `context`, `c()` becomes `getOnItemClickListener()`, and `a(...)` becomes `onItemClick(...)`. I am not adding wrapper aliases, because keeping the old names would leave the unreadable API in place. This is a pure rename. Binding, text and the per-position behaviour described in the comment stay exactly as they are. The stray double semicolon in the constructor is harmless, and I leave it alone. The best check is that the project compiles with no leftover references to `f` or `g`, and that the rows still bind their title and text.